Other parts of the SDK need to read the logged-in user's profile from LoginStoreImpl, but today that state is private. Expose it within the module so internal components can observe it. The login path should also set the app ID directly on the store instead of going through the setter.

LoginStoreImpl keeps the current user in a private MutableStateFlow named userIdFlow, which holds a UserProfile despite the name. Outside the class only a read-only view is published, through loginState.loginUserInfo. Internal collaborators in the module probably need the mutable flow itself, either to read or to update the profile. I plan to add two internal getters, userProfile and userProfileFlow, that both return userIdFlow. I am keeping the private field and its name as they are so the existing logic and loginState do not change. Two aliases is redundant, but other code may refer to either name, and I still need to check which names the callers actually use.

In login, the credentials and context are written before the request is sent, so they are already in place when the callback runs. Right now the app ID is set through setSdkAppID(sdkAppID), while userID, userSig and context are assigned directly. I will assign this.sdkAppID = sdkAppID directly as well, which keeps the four writes consistent. I need to check whether setSdkAppID does more than store the value. If it has side effects, those will stop happening here, and other callers of the setter may need updating.

A test should check that, after login starts, sdkAppID matches the argument before the callback fires. It should also check that userProfile and userProfileFlow are the same flow instance that loginState.loginUserInfo reflects.